The script interpreter's state has duplicate fields for the string stack: stringStack/stringOffset, objStack/objOffset and objectStack/objectOffset. Opcode handlers use different ones, so one handler can push a string that another never pops. Script state should have one string stack that every handler uses.

Right now `setComponentString` here pops from `stringStack` through `stringOffset`. Other handlers read `objectStack` or `objStack`, and one of them even mixes `objectStack` with `stringOffset`. `ScriptState` declares all of these as separate fields, and its constructor fills none of them, so a stack handlers touch may never be allocated. I'm keeping `objectStack`/`objectOffset` as the single string stack. The other files don't use that pair yet, but `ScriptState` can allocate it beside `intStack` and `longStack` at one fixed size. I'm not adding a compatibility alias, because aliased fields would just rebuild the split.

Every handler that pushes or pops strings has to move over, including the pair-pop cases that drop the offset by two and read both slots. While I'm editing this file, I'll also point its references at the consolidated names used elsewhere: `EntityAnimation` and `PreferenceStore.save`. Other handlers across the project probably still need a look. A test should push a string with one handler and pop it with another, and check that the offset goes back to where it started.